The checkout screens reach the shared checkout state through accessor names that no longer match what that state holds. The place picker's passenger list and stored trip should come from the matching state fields, so the checkout flow builds and behaves as before.

Today getSelectablePassengers reads the passenger list through getCheckoutState().getOrder().getPassengers(). onOrderCreated stores the loaded Trip with setTrip before showing the next screen. The state class now holds the event as a Trip and the session as an Order3. Its accessors are probably named after those fields, so this presenter should read passengers through getSession() and store the trip with setEvent(trip). I could keep getOrder and setTrip as aliases, but then two names would point at the same data. It is cleaner to align every caller.

There is an edge case. getSession no longer returns the Session object. LevelsListPresenter has to switch to getSessionGroup and setSessionGroup, or its cached-session check will read the wrong field. RowPickerPresenter, RowPickerFragment, TicketHoldersFragment and FreeSeatingPresenter need the same renames. A test should pin down two things: after onOrderCreated, the state's event is the given trip, and the selectable passengers come from the session's passenger list.